On the People Finder screen, tapping a person in the search results does nothing. The screen lists matching profiles and keeps their names for the index, but it never opens the person that was tapped. It should open that person's profile detail. After going back, the list should show again without the same profile reopening by itself. This matters because finding someone is only useful if you can then go to their profile.

Today obvaVexLoader builds the ObvaVexViewModel from the navDestinationVariables argument and hands it to the binding. It sends the search field's text to the view model and shows its profile cells in the rows. It also observes searchResults to keep the filtered names in items before calling initialize. Nothing in the loader reacts to a selection. The view model already has a selectedProfileState that presumably gets set when a cell is tapped, but no one observes it, so a tap goes nowhere. I'll observe selectedProfileState with viewLifecycleOwner, like the searchResults observer, and act only when the value is a ProfileNode. Other values, including null, are ignored.

The main edge case is LiveData redelivery. When the user comes back and the view is recreated, a fresh observer gets the last value again and the profile reopens. So I clear the pick by setting the state to null before routing, which treats it as consumed. A single-event wrapper would also work, but clearing the existing state keeps the view model as it is. Routing is probably a suspend call, so I launch picked.createScope().routeContext(picked, binding.root, true) in lifecycleScope. It still needs a look whether routeContext must be called on the main thread, and whether selectedProfileState's value is writable from here. A test should check three things: a tapped ProfileNode routes exactly once, the state is null afterward, and recreating the view does not route again.